The pulsing-dots loading indicator lays its dots out as if there were three, but it should show four. With four dots the row is off-centre and the last dot runs past the right edge. All four dots should fit within the view's smaller side, evenly spaced and centred.

Right now `draw` sizes each dot as (smaller side − 2 × circleSpacing) / 6 and starts the first dot one dot plus one gap left of the middle. That arithmetic only works for three dots: six radii and two gaps fill the smaller side, with the middle dot on the centre line. The loop runs over `scaleFloats.length`, and each dot is probably placed one diameter plus one gap after the previous one. A fourth entry would then land past the right edge, and the row would no longer be centred.

For four dots I need eight radii and three gaps to fill the smaller side. That makes the radius (side − 3 × circleSpacing) / 8. The first centre then sits one and a half pitches left of the middle, so the row is balanced about the centre. I still need to confirm that `scaleFloats` and the animator really produce four entries. A test should check that the outer edges of the first and last dots land at the bounds for both square and non-square sizes.